The keys for third-party login settings ("WE_CHAT_APP_ID", "FB_APP_ID", "TWITTER_KEY" and the like) are typed out as raw strings wherever the config is written and wherever it is read. One typo on either side silently breaks a provider's login or sharing. Each key should be defined once and shared by every writer and reader.

In IndexConfigCallback, the WeChat app id, app secret and an empty scope go into the SDK config through cfg.putThirdExtra under the literal keys "WE_CHAT_APP_ID", "WE_CHAT_APP_SECRET" and "WE_CHAT_SCOPE". ThirdWeChat.configure reads them back with its own copies of those literals. ThirdFB, ThirdTwitter and FacebookShareHelper work the same way with "FB_APP_ID", "TWITTER_KEY" and "TWITTER_SECRET". Nothing ties the writer to the reader, so a misspelled key just gives null. The provider then logs "未配置[...]" or is treated as not configured.

I'll put the keys in one holder class in the third package and change every put and get to refer to it. The values must keep the exact same strings, because callers that still pass literals, possibly host apps filling the third-party config themselves, must keep working. Some warning messages still hardcode the key name in the text. That is cosmetic. A test should check that a value written by putThirdExtra under each constant is the one each provider reads.